The snap image request handler has an error message that names the wrong class. When a URI arrives with a scheme it does not support, it says "SnapImageRequestHandler does not support …". The message should name PicassoSnapRequestHandler so that crash reports and logs point at the right class. While I'm in there, the scheme selection and error construction should read as plain, idiomatic Java.

Right now `load` starts from `UnencryptedUriScheme.INSTANCE`, keeps it in a separate local, and then copies it into `uriScheme`. If the URI's scheme does not match, it does the same two-step copy for `CbcEncryptedUriScheme.INSTANCE`. If that also fails to match, it builds the exception text in a `StringBuilder`, and the class name in that text is wrong. The HTTP failure path builds "HTTP with response " plus `response.code()` in a `StringBuilder` too.

I'll assign each instance straight to `uriScheme` and compare against `uriScheme.getSchemeName()`. The messages become plain string concatenation, and the unsupported-scheme one names `PicassoSnapRequestHandler`. The order of checks does not change: unencrypted first, then CBC, then throw. `canHandleRequest` probably already keeps other schemes out, so the throw mostly guards direct callers. The `IOException` text also stays identical.

The catch block still hands every failure to Picasso unwrapped, and I won't touch that. The sibling cleanups belong to the same change:
- initialise the scheme singletons inline
- drop the `$delegate` and `$$delegatedProperties` plumbing in `PlaybackImageLoader`
- rename `$context`
- fix the CBC `createUri` message, which says "PlaybackPageModel" when it should say "MediaRequest"

A test should feed the handler an unknown scheme and assert the `IllegalArgumentException` message names `PicassoSnapRequestHandler`. It should also check that both supported schemes still reach their decrypter path.